The UI test that debugs the simulator under gdb leaves the workbench unable to close when the tests end. The debug launch triggers the "switch to Debug perspective?" prompt, and that dialog blocks shutdown. The test run should finish and close cleanly, with no prompt in the way.

debugRunsTheSimulatorUnderGdbStopsAndTerminates sets the generic core preferences (useIngedevCygwinDlls, cygwinDllsPath) and then runs a debug launch. It never touches the debug UI's perspective-switching settings, so the platform defaults apply. As the debug session starts or suspends, Eclipse probably queues its perspective-switch prompt. The prompt surfaces only after the tests have ended, and the open modal dialog keeps the workbench from closing. The remote debug launch test has the same problem and needs the same treatment.

The test does not need the Debug perspective. The simplest reliable fix is to set the instance-scope preferences on the org.eclipse.debug.ui node so that switch_to_perspective and switch_perspective_on_suspend are both "never". I do this at the start of the test, before the launch. Hunting for the dialog and dismissing it would be timing-dependent. I need both keys, because the prompt can come either when the launch starts or when it suspends at a breakpoint. What I want confirmed is that the test run ends and the workbench shuts down without hanging.